Validation in ValidateUiBean breaks in two ways. First, when one property has more than one conversion message, building the error-message map throws IllegalArgumentException because of the duplicate key. The user never sees an error message, only a failure. Second, when a request parameter key has a dotted "part.property" form and the part does not match a field on the UI bean, or that field is null, reflection fails with a NullPointerException. Validation should keep going in both cases. Each property should report one message, and unknown or null parts should not crash the request.

In generateErrorMessages, each ConversionError is flattened into one map entry per message, keyed by err.getProperty(), and the result goes to ImmutableMap.copyOf. The existing comment already admits that a property with two messages makes copyOf throw IllegalArgumentException. So validation fails on the inputs that have the most errors. I can't dedupe after flattening because copyOf rejects the duplicates itself. The most direct fix is to keep only the first message per error by wrapping err.getMessages() in Iterables.limit(..., 1) before the transform. That keeps one entry per property. Another option is collapsing duplicates with a builder, but then I'd have to pick which message wins anyway. "First" is simple and predictable. I also have to rewrite the javadoc so it no longer describes the throwing behavior.

The second problem is in the dotted-key branch. The code splits paramKey into buhinn and buhinnp. It then calls ClassUtils.findField for buhinn and immediately calls setAccessible and get on the result. Then it calls getClass() on the object it got back. If findField returns null, or the field value is null, this dereferences null. The comment notes that keys not backed by bean fields, such as scope attributes, are expected here, so a missing field is normal input. I'll guard each step: fetch buhinnObj only when fBuhinn is non-null, and look up fBuhinnp only when buhinnObj is non-null.

The fallback needs care. When fBuhinnp is null, the code currently calls beanAccessor.getProperty on the full paramKey. I still want that when the first-level field doesn't exist, which is the scope-attribute case, and when the object exists but lacks the sub-field. When the field exists but its value is null, getProperty on the nested path would probably fail or be meaningless. In that case I skip the call and leave obj as it is. That gives the condition fBuhinn is null or buhinnObj is non-null. The non-null fBuhinnp path stays unchanged.

Tests should cover a property with two conversion messages: it should produce exactly one map entry holding the first message, with no exception. They should also cover a dotted key whose first segment is not a bean field, where the beanAccessor fallback is used. Another case is a dotted key whose field exists but holds null: no NullPointerException, and getProperty is not called. Last, the normal dotted key still reads the nested field.